Objects placed from top-left, y-down layout coordinates end up a full object height too high on screen. The spawn tabs, for example, sit above where the layout puts them. Converted positions should put each object's centre exactly where its layout box is, with y growing upward.

TransferPosition now computes x + width/2, which is right, but for y it computes CAMERA_HEIGHT − y + height/2. The layout y is the box's top edge, measured downward. So the centre in a y-up frame is CAMERA_HEIGHT − y − height/2. Adding the half-height puts every converted entity one full height too high. The GameTools doc example shows the current result: y 100, height 40 and a 480 camera give 400 instead of 360. I fix the sign in the helper rather than compensating at call sites, since every caller relies on it. The copy in Entities needs the same fix, and the doc comment needs the corrected number. Zero-height entities are unaffected.

Existing expectations shift with this. Spawn tab 4 has its top edge 255 down and is 90 high, so its y moves from 270 to 180. The test should assert that value. It should also convert a bare Entity at y 100, height 40 through ClassicGameScene.gameTools and expect 360, which pins the formula on its own. Any other tests that hard-code converted y values probably need a look too.